When the server returns a non-empty response that is not valid JSON for the "same view" people list, such as an HTML error page or truncated text, the app crashes while parsing it. It should instead report a data error through the normal failure callback, so the screen can show an error.

In onPostExecute the task checks only that result is non-empty. It then hands it straight to Gson's fromJson for SameViewPeopleList and calls resultCallBack.success. Any malformed payload makes fromJson throw JsonSyntaxException. Nothing catches it, and it probably runs on the UI thread, so the app goes down. Empty responses already go to resultCallBack.fail(failMsg), so the missing piece is the malformed-but-non-empty case.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure I log the stack trace, call resultCallBack.fail(DATA_ERROR) and return early, so success is never called with a null or partial object. I'm catching the specific Gson exception rather than a broad catch, so that real bugs inside the success handler still surface. I still need to confirm that DATA_ERROR is a message constant reachable from this class. A well-formed JSON "null" or a mismatched shape may still parse to null without throwing, and this guard doesn't cover that. Tests should check that garbage input calls fail with DATA_ERROR exactly once and never calls success, and that valid JSON still calls success.